In the A/H premium list, tapping a row opens a separate A/H stock detail screen, and that screen gets the displayed code under "code". What users want instead is that a row opens the normal stock page of its H share, where the A/H block already shows the pair. That way the list leads to the same place as every other stock entry. The premium list test should cover this.

Right now the click listener in SoltaDorViewBinder builds the "/market/AhStockDetailActivity" route through ARouter and passes only item.name under "code". The tags on the row, though, are built from item.code. The stock page is the proper destination, and it needs the market as well as the code. In this binder, item.code holds the market and item.name holds the code shown in codeView. I'll go through RouteHelper.openStockPage with item.code, item.displayName, item.name and an empty last argument, instead of keeping a separate ARouter route. The old comment explaining the "code" extra goes, and a new one says which field is the market and which is the code. The ARouter import is dropped.

In AhPremiumTest, after the existing checks on the row's prices, rate and premium, the test should click the row and take the intent from TestDevice.started(). It should assert that the intent targets MarketStockActivity and carries "hk" under "market_code" and "01398" under "stock_code". That pins down both the destination and which item field feeds each extra. I'm assuming openStockPage uses those extra names and starts MarketStockActivity; that still needs a look in RouteHelper. The class doc should also mention that a row opens its stock page.